The bitmap-crop listener in AsyncBitmapsCrop has vague callback names (onStart, onComplete, and an oddly numbered onError2). Its implementer in TemplateCollageActivity overrides onError, which does not match, so the code does not line up. The callbacks should have descriptive names tied to bitmap cropping, and implementers should match them so the template collage screen builds and handles crop start, finish and failure correctly.

Right now start2 spawns a thread that runs LoadBitmapsTask. That task calls listener.onStart on the worker thread. If anything throws, the catch path logs and calls listener.onError2, also on the worker thread. On success, a runnable posted to the handler delivers the bitmaps through listener.onComplete. The OnBitmapCropListener interface declares those three methods. TemplateCollageActivity's BitmapCropListener marks onStart, onComplete and onError with @Override, and onError has no counterpart in the interface. The mismatch is the real problem. The names are also too generic for an activity that may implement several listeners.

I could just rename onError2 to onError, but that keeps the generic names. Instead I'll scope all three to the crop: onBitmapCropStart, onBitmapCropFinish for the result list, and onBitmapCropEnd for the failure path. The method bodies and threading stay as they are. The javadoc on start2 names the callbacks, so it needs the same renames to stay accurate. BitmapCropListener in TemplateCollageActivity must follow. Any other implementers of OnBitmapCropListener probably need updating too, and I still need to check for them. A test should pin down that a successful crop delivers the bitmap list through onBitmapCropFinish, and that a failure reaches onBitmapCropEnd so the progress dialog gets dismissed.